The language picker adapter is hard to read and maintain because it leans on opaque helpers. It extends an unclear base class, overrides methods named a, e and f, and fetches drawables through cryptic calls such as x.i_2.a and com.bumptech.glide.c_2.n. A related cleanup across the sibling adapters moves the preferences and utils packages and renames the view lookup helper, so this adapter has to follow. The adapter should read like a normal RecyclerView adapter built on standard AndroidX resource helpers. What users see must stay the same: the checkmark on the selected language and the per-row backgrounds.

Right now LanguageAdapter extends f0_2. It reports its size through a(), binds in e(e1_2, int) and inflates rows in f(RecyclerView). For the selected row it sets a checkmark compound drawable it gets from x.i_2.a(resources, R.drawable.ic_checkmark, null). It also reads a ThreadLocal from x.p_2.a into a local named cache, and that local is never used. The row at position 0 gets a background from com.bumptech.glide.c_2.n(context, R.drawable.button_option_background), and every other row gets R.drawable.background_bottom_border. None of these names says what the code does.

The sibling adapters (CountryAdapter, CountryGridAdapter, and the InfoViewHolder used by OffersAdapter) are moving to the clearer names together. The base types become recycler.ItemAdapter and recycler.ItemViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. PreferencesStore now comes from prefs, AppUtils from app.utils, and ViewBinder.findView is renamed findChildViewById. This file has to follow, or it won't compile against the renamed types.

For the drawables I'll call the standard AndroidX helpers directly. ResourcesCompat.getDrawable handles the theme-less checkmark lookup, which matches the three-argument shape of the old call with a null theme. AppCompatResources.getDrawable(context, id) handles the backgrounds. I could keep thin local wrappers, but that just moves the opaque names somewhere else. The siblings use the same AndroidX calls, so the adapters stay consistent. The unused ThreadLocal read goes away entirely, because nothing depends on it.

The behavior has to stay identical. The checkmark shows only when selected is true and is cleared otherwise. Position 0 keeps button_option_background and every other position keeps the bottom border. The try/catch that sends errors to AppUtils.logException(e, true) stays in place. In onCreateViewHolder, a null lookup for R.id.buttonLanguage keeps whatever fallback it has now; I only rename the helper call. I still need to check that ItemAdapter really declares these three signatures, including the single-argument onCreateViewHolder(RecyclerView). Otherwise the @Override annotations will fail. I also need to check the other callers of the old names across the project.

A test should bind a short list and check three things: the selected row carries a right compound drawable, the unselected rows carry none, and row 0's background differs from the later rows. It should also confirm that getItemCount matches the size of the languages list. Finally, it should confirm that onCreateViewHolder returns a LanguageViewHolder when inflating item_language.